The stub media served by the test server is growing so that a played episode can run to its end and have its watched progress recorded. The downloads tests still assume every served media file is 16 bytes. They fetch with that size, check that the final progress broadcast reports 16 current and 16 total bytes, and check that the saved 105.mp4 is 16 bytes long. Once the stub changes, these tests fail even though downloading works. The downloads tests should expect the new 36-byte size, so they keep checking that a finished download is complete and byte-exact.

The downloads tests hard-code the size of the served media in five places. The `fetch` helper is called with a trailing 16 for both 201-1.mp4 and 201-2.mp4. The update-download test asserts `currentByte` and `totalByte` of 16 on the last progress intent. It also asserts that `105.mp4` in the download directory is 16 bytes. The stub media is becoming 36 bytes, probably so the player sees real content and a length. Because of that, the details test can now wait on the episode row's progress bar instead of polling the database. Every one of these 16s therefore becomes stale together.

I could derive the expected size from the fixture at runtime instead of writing it out. I prefer an explicit literal. A download that silently truncates, or reports a total that disagrees with what the server sent, should fail against a fixed number. Reading the number from the same source as the server would let such an error pass. So I replace each 16 with 36. I leave the other `fetch` argument, 3, alone, since nothing about it depends on file size. I still need to confirm what that helper does with the size, probably waiting until the file reaches it. If so, a wrong value there would hang or time out rather than fail cleanly.

After the change, the tests should pin these facts. The final progress intent carries the download id `url.hashCode()`. Current and total bytes are both 36. `UpdateStatus` progress reaches 100. The file on disk is exactly 36 bytes. The stored download's id matches. The playback tests should keep working on top of a fetched 36-byte file, and I need to check that the served fixture really is 36 bytes.